The `PathKeyframes(kind: Int)` constructor produces an object with no keyframes, so anything that reads its first keyframe has nothing to work with. Its shapes list is also typed as `ViewModelInitializer` entries even though it holds keyframes. It should start with one usable still keyframe at the origin.

Right now the class takes `shapes` as a `List<ViewModelInitializer<*>>`, and `getKeyframes()` just casts that list to `List<Keyframe<PointF>>`. The secondary constructor taking `kind: Int` passes an empty `ArrayList()`. Nothing about `ViewModelInitializer` fits keyframes, and the list also ends up holding trim paths when the trimPath code uses it. The declared type is therefore wrong for every real use, and the unchecked cast only hides that. Worse, the `kind` constructor yields zero keyframes. Code that asks for the first keyframe would fail, probably with an index error.

I'll widen `shapes` to `List<*>` and add a comment noting that the entries can be either kind, so nobody narrows the type again. That keeps the existing cast in `getKeyframes()` working. Building separate classes for the two uses would be cleaner, but it is more than this needs.

For the `kind` constructor I'll seed a single static `Keyframe(PointF(0f, 0f))` through `listOf`. The origin is a neutral value. The list becomes immutable, so I still need to check that no caller adds to `shapes` afterward. `kind` stays unused, as it is today.

A test should build `PathKeyframes` with that constructor and assert two things: `getKeyframes()` has exactly one entry, and its start value is (0, 0). The other methods of the class should also be checked for anything that assumes an empty list from that constructor.